Viewers and dialogs across the web services UI ask the plugin for icons by bare integers like 3, 10 or 19. These are unreadable, and a reorder of the image table would silently show wrong icons. Callers should say which image they mean by name.

Today the UDDI registry viewer asks WebServicesPlugin.getDefault().getImageDescriptor with 3 for the inquiry and publish URL children and with 10 for its own node icon. Nothing at the call site says what 3 or 10 are. The same pattern repeats in the web service, reference, client, business and registry-manager viewers, in the UDDI tree elements and in the library tables. Each of these files has to agree with the plugin's internal table order. I'll give each index a named constant on WebServicesPlugin, such as IMAGE_URL and IMAGE_UDDI_REG, and pass those everywhere. The raw int signature stays, so callers that still pass literals keep working.

A new enum or a separate method per image would mean changing the plugin API and every icon_id field. Subclasses like AccessPointViewer and PossibleWsdlViewer store an int icon_id, so int constants fit without touching that design. Each constant must keep exactly the value it replaces, or icons will shift. A quick test should check that the constants map to the same descriptors the old literals did. One odd spot is the literal 1 for reference type, which probably becomes WebServiceReference.URL. Its value should be confirmed before swapping it in.